Continuous location updates never stop. When a screen asks for ongoing location, the client keeps reporting fixes after that screen is destroyed. Asking again with the same listener starts another client next to the old one, so updates multiply. Location should end with the screen that asked for it, and a repeated request should replace the earlier one. Separately, fitting the camera to two points goes wrong when they are not already south-west and north-east of each other, for example when one is further north but also further west. The map should always frame both points.

Today initLocation builds a new AMapLocationClient on every call, sets its options, attaches the listener and starts it. Nothing keeps a reference to that client, so nothing ever calls onDestroy on it. A once-only client is harmless enough, but with onceLocation false the client keeps delivering fixes to a listener whose screen may be long gone. A second call with the same listener starts a second client, and both keep reporting.

I'll keep a map inside AMapKit from listener to its continuous client. When a continuous client is stored, whatever client the listener had before comes back from put and I destroy it, so a repeat call replaces rather than stacks. Once-only clients stay out of the map, because they end by themselves and must not displace a running continuous client. To tie clients to a screen, I'll check whether the context is a LifecycleOwner and add an observer that destroys the client on ON_DESTROY. That covers once-only clients too. The observer should remove the map entry only if it still points to this client, using the two-argument remove, so a screen that closes late can't drop a newer client that has already replaced it. When the context is not a LifecycleOwner, such as an application context, only a later replacement ends the client. That is the limit of this approach, and callers should pass the screen. I'm not adding a public stop function, because the lifecycle hook means callers don't have to remember one. The base map fragment should stop and destroy its own client in onDestroyView for the same reason, since that client doesn't go through AMapKit.

For the camera, the first moveCamera compares only latitudes to decide which point goes first in LatLngBounds. If start is further south but further east, the "south-west" corner it passes has the larger longitude, and the box is wrong. The padded overload passes start and end as they come and rebuilds with the pair reversed only when northeast is null. I'll add a private bounds helper that takes the lesser latitude and longitude for the south-west corner and the greater for the north-east, and use it in both overloads. The null-northeast fallback can stay as it is. Points on opposite sides of the antimeridian aren't handled by plain min/max, but that probably doesn't matter for where this app runs. Null start or end still throws, as before. In the activity base class, moveCamera(northeast, southwest) passes its arguments in the wrong order to LatLngBounds and needs the same correction.

A test should open the dashboard with location permissions granted and wait for a fix. It should then destroy the screen, clear the stored location, advance the main looper by a minute or so, and assert that no new fix arrives.